The payment-method row's mode is picked with bare integers (0, 1, 2) in the session presenters, including BleStartSessionPresenter's handlePaymentMethodChanged. Only a comment explains what each number means. This makes the code easy to misread and easy to break if the view's states ever change. The callers should name the view's states explicitly, and the row's behaviour should stay exactly the same.

In handlePaymentMethodChanged, when paymentMethod is non-null the presenter calls view?.showPaymentMethod(2, paymentMethod). When it is null, it calls showPaymentMethod(0) if authenticationManager.isLoggedIn() and showPaymentMethod(1) otherwise. The comment above the call is the only thing that maps 2, 0 and 1 to "attached method", "logged in, no method" and "logged out". The same numbers appear in OslStartSessionPresenter (updatePaymentMethod), and 2 and 0 appear in BleActiveSessionPresenter. PaymentMethodView's own field and styled-attribute default also use a bare 0.

The fix is to refer to the named constants on PaymentMethodView everywhere. Those are PAYMENT_METHOD_SELECTED for 2, ADD_PAYMENT_METHOD for 0 and ADD_PAYMENT_METHOD_NOT_LOGGED_IN for 1. This file needs the PaymentMethodView import, and the comment should name the constants instead of numbers. I keep the existing Int parameter rather than introducing an enum. The view also receives its state as an Int from a styleable attribute (paymentMethodState), so a type change would ripple into XML and setState. Constants give readability without changing behaviour.

The main risk is mapping a number to the wrong constant, so each substitution must match the old value. A test should pin down three cases and check the view receives the expected constant with the method where one is given. A non-null method gives PAYMENT_METHOD_SELECTED. Null while logged in gives ADD_PAYMENT_METHOD. Null while logged out gives ADD_PAYMENT_METHOD_NOT_LOGGED_IN.